When I run a second tracking check in the tracking screen, the result pages can still show data from the earlier check instead of the newly entered numbers. Each tab should show only the result for its own new number, with nothing left over from a previous check. Otherwise users see wrong shipment statuses for the numbers they just typed.

Before setting up a new check, the current code clears the ViewPager's adapter. It then removes every fragment returned by getSupportFragmentManager().getFragments() in one transaction, committed with commitNow. The pager's adapter probably detaches pages that go off screen rather than removing them, and getFragments() probably returns only added fragments. If so, a detached page from the earlier check survives. When the new adapter asks for the page at that position, it finds the old fragment under the same tag and shows it again. Clearing every fragment is also too broad, because it would remove any unrelated fragment the activity holds.

Instead, I keep a reference to the old adapter. For each position from 0 up to its getCount(), I look up the fragment by the tag the adapter uses, "android:switcher:" + the pager id + ":" + position. I remove it only if one exists, since a page that was never created has no fragment. I use the old count because the new check may have a different number of pages. The test should run a first check for a single number. It should then run a second check with two numbers and assert that each tab shows its own number and nothing from the first check.